In the PBKDF2 key derivation routine, the local variable that tracks how many bytes have been written into the derived key is called `outland`. The name is unclear and misleading to readers. It should be renamed to something that says it is an output length/offset, without changing behaviour.

The derivation loop fills `derivedKey` block by block. Each full block copies `hLen` bytes of `F` into `derivedKey` at the current write offset and advances it by `hLen`. The final block, where `i` equals `lBlocks`, copies only `rBlocks` bytes and advances by `rBlocks`. That offset starts at zero and is held in `outland`, which reads like an unrelated word and hides its purpose. I'm renaming it to `outLen`, which matches the existing `hLen`/`dkLen` naming and says it is the number of output bytes produced so far.

This is a pure rename of a local variable inside one method. I change the declaration and the four uses in the two `System.arraycopy` branches, and nothing outside the method refers to it. The arithmetic, the branch condition and the copy lengths stay exactly as they are. Existing known-answer PBKDF2 tests should keep passing unchanged, including ones where `dkLen` is not a multiple of `hLen`, so the partial last block is covered.